The composable functions in this file call the composer through very short, unclear method names such as x(), L(), h(), N(), w(), q(), Q(), R(), a0(), U() and d0(). The logic that decides when a composable skips, when defaults are reused, when a remembered value is rebuilt and when a layout node is created is hard to follow. The comments have to repeat those opaque names too. I want these calls, and the comments that mention them, to use descriptive names that say what each step does, with no change in behaviour, so the code is easier to review and maintain.

Right now every composable here follows the same pattern. It computes a dirty mask from the changed flags plus per-parameter checks. If the mask says nothing changed and composer.x() is true, it calls composer.L() and emits nothing. DocumentsScreen adds a defaults block: composer.N(), then either reusing the passed DocumentsViewModel when the low bit of changed is set and composer.w() is false, or a composer.R(1729797275) group that gets one from the ViewModelStoreOwner, and finally composer.q(). Remembered values go through Q(key), G(), a comparison against the empty sentinel, a0(value) and p(false). Layout nodes go through U(), then l(factory) or d0(). All of it works, but the names say nothing, and the comments have to reason about "x() true" and "w() false".

I plan to rename the calls whose role is clear from how they are used. x() is the skipping check, so it becomes getSkipping(). L() jumps past the group body, so it becomes skipToGroupEnd(); that applies both in the skip branches and inside the defaults block. h() is the instance-change check on objects like onClick, onNazad and the view models, so it becomes changedInstance(). N() and q() bracket the defaults section and become startDefaults() and endDefaults(). w() becomes getDefaultsInvalid(). Q() becomes startReplaceGroup(). R() is a different group call and becomes startReplaceableGroup(), so the two don't blur together. a0() becomes updateRememberedValue(), U() becomes startReusableNode(), and d0() becomes useNode().

I am not renaming everything. S(), f(), g(), G(), k(), l(), p(), O, P and m() stay as they are for now. f() and g() sit next to h() in the dirty-mask expressions but take different argument kinds, and I don't want to guess their names in the same pass. A comment-only approach, explaining each short call in place, would keep the code as opaque as before and add more text to keep in sync, so renaming is the better fix. The comments that quote the old names, such as the one about the low bit of changed with w() false, must be reworded to use the new names. Otherwise they point at methods that no longer appear.

This only holds if the composer type actually exposes these names with the same meaning. I still need to check that class, and check that the other composables using it are updated together: the PullToRefreshBox and column content, the upload card, the update screen. A half-done rename would not compile, or would leave a mix of names. Because the mapping has to be the same everywhere, R and Q in particular must not be swapped anywhere.

Behaviour has to stay exactly the same. The bit tests (0x93 == 146, 0x380 masking, 0xe == 4 for archiveId, & 3 == 2 in TypeFilterMenu) stay as they are. The order of group start, remembered read, conditional update and p(false) stays as it is, and so does the pairing of startReusableNode with its later p(true). Nothing about when LoadDocumentsEffect or the BooleanToggle lambdas are created should move.

For testing, the main guard is that the project compiles with no leftover single-letter calls in the renamed set. After that, I want UI tests to check that DocumentsScreen with unchanged inputs still skips, that a new archiveId or view model still produces a fresh load effect, and that the type filter dropdown still opens and dismisses through the same remembered expanded state.